The onboarding click listener still relies on the old analytics package and a cryptic two-argument event call with the bundle first. It also ends onboarding directly from the fourth screen. It should move to the current analytics holder with named, name-first event logging. Both completion paths should hand control to the activity's next-step flow, so any following screen still gets its turn.

Right now both branches of the click handler do the same thing except for the event name. Each computes engagement time as the current time minus fragment.viewStartTime and wraps it in a bundle under "engagement_time". One branch logs "ob4_complete" and the other "complete_ob4", both through AnalyticsHolder.firebaseAnalytics?.a(bundle, name). Each then casts parentOnboarding to VslTemplate4OnboardingActivity and calls finishOnboarding(). The related fragment and page code is moving to analytics2.AnalyticsHolder and logEvent(name, bundle), so this listener has to follow. Otherwise it points at a package the rest no longer uses, and it passes arguments in reversed order.

Calling finishOnboarding() straight from this page skips whatever the activity decides comes next. That matters because the fragment now reads an EnableOnboarding5Screen flag. So both branches should call onNextClicked() and leave the decision to the activity. The event names and the engagement_time key stay exactly as they are, so existing dashboards keep working. I still need to confirm that onNextClicked exists on the activity and ends onboarding when it is the last step. A test should check that each branch logs its own event name with the bundle and then calls onNextClicked().